The string and color lookup helpers in ResourceUtil have unclear numbered names, getString4 and getColor2. They read badly, suggest other variants that do not exist, and make callers across the app (the audiobook player presenter, the book opener, the reader page activity and others) harder to follow. The helpers should be plainly named getString and getColor, every caller should use those names, and behaviour should stay the same.

ResourceUtil.getString4 resolves a string resource through the application context from BaseApplication's instance. getColor2 calls the Resources.getColor overload that takes no theme. The numeric suffixes say nothing about what the methods do, so I'm renaming them to getString and getColor and leaving the bodies alone. The comments about the missing activity theme stay, because they still hold. I'm not adding a deprecated getString4 that delegates to the new method. A forwarding alias would keep the odd name alive, and every call site is in this project, so a clean rename gives compile errors that point straight at anything I miss.

In AudioBookPlayPresenter the uses are the pulling-book-info error in initData, the no-network download-failed toast, the login-in-progress toast and the payment-problem message put into the 607 dialog bundle. Each becomes getString with the same resource id. The same rename applies in BookOpenHelper and ReaderPageActivity, and in any getColor2 callers, which still need a search. No test needs to change behaviour. A successful full build is the real check, plus a quick look that the toasts and dialog messages still show the right text.